The accessor that exposes the VpnController's fields uses names and types that don't match what it returns. getSettings hands back the session, getRemoteConfig returns the effective-protocol flow, and getTokens returns the VPN-permission flow. Callers end up confused about what they are reading. The accessor should name the session, the effective protocol flow and the VPN permission flow accurately, with matching types.

Today DependencyAccessor pulls the VpnController from its provider, null-checks it with Objects.requireNonNull, and returns instance.session, instance.effectiveProtocolFlow and instance.vpnPermissionFlow directly. The overriding methods are called getSettings, getRemoteConfig and getTokens. Their return types are SessionSettings, ReadOnlyFlow and PermissionFlow, which don't describe the values. I'm renaming them to getSession, getEffectiveProtocolFlow and getVpnPermissionFlow. The session returns ProviderResult and the two flows return kotlinx StateFlow.

I'm also switching from field reads to the controller's getters. VpnController is probably a Kotlin class whose properties are only exposed through accessors, so reading the fields directly couples this class to its internals. Because these are @Override methods, the interface they implement needs the same renames. Every caller of the old names needs updating too, which still needs a look across the project. The provider lookup and the null check stay as they are. A test should check that each method returns the same object as the matching VpnController getter, and that a null provider result still throws.